Notes a teacher shares with a class of a book never reach the students' devices. The teacher can share notes from My Data, but when a student opens the book, nothing of those notes shows up. There is nothing to accept or reject, and the notes never appear on her pages. A shared note should arrive on the student's device as waiting for her answer. It should stay off her page until she accepts it, and it should be gone from the page if she rejects it. Without this, class collaboration on notes does not work.

Right now the database manager reads a folio's highlights in getHighlightByChapter. It filters only on user, book, folio and that mode is not 'D'. It has updateActionTaken to record an answer on a note keyed by ugc_id, but nothing ever stores a note that someone else shared. The sync path saves and fetches the user's own UGC only. So a student's Highlight table never holds the teacher's notes. On top of that, if such rows did exist, the chapter query would draw them on the page before she answers.

I am adding an insert for shared notes, which the service handler calls for each note returned by the collaboration fetch during sync. The server hands back the sharer's note as JSON whose "data" object carries the Highlight columns. I copy those columns over as they are, dropping local_id so the row gets its own key. Then I set this user's user_id and book_id, the collaboration id as ugc_id, and created_by. The row is marked note_shared with empty share_users and sync_status 1, probably so it is not sent back as the student's own work. It also gets action_taken 'N' for not yet answered. Because every sync re-fetches from the epoch, the insert first checks whether that ugc_id already exists for the user and book and skips it if so. That keeps repeated syncs from duplicating notes and keeps an accepted or rejected answer from being reset to 'N'. Malformed JSON is logged and skipped.

The chapter query must also exclude action_taken 'N' and 'R'. A waiting or rejected note then stays off the page, while the user's own notes (whatever non-NULL action_taken they carry, which I still need to check is never 'N' or 'R') keep showing. A test should share notes as the teacher, switch to a class student, and check several things: both notes arrive, her page is empty, My Data signals them, and accepting one puts it on the page.